Recordings with a custom name break when they run past the configured file length: the next file reuses the same name, cannot be created, and the recording stops after the first file. The app also still reports that it is recording after a file fails to open. On 720p streams, the frames that fill gaps are built for full HD, so they do not match the picture. Stopping a recording can also fail or cut a file off mid-write. Long named recordings should keep going across files with distinct names, and the reported state should be right.

Today the record thread opens a file through `createFile`. When the stream passes `mRecordFileLengthMinute`, it closes both recorders, saves the thumbnail and calls `createFile` again. If `mRecordName` is set, that call builds exactly `mRecordName + getRecordType()` every time, and the thumbnail path does the same with `mRecordThumbnailName`. So the second file of a named recording asks for a name that already exists. The create fails, and the thread returns with nothing open. `isRecording` is still true, so anything that reads it, probably `getRecordStatus`, keeps saying the recording is running. The same stale state follows when the very first `createFile` fails.

For naming, the first file keeps the plain custom name, since that is the name the caller asked for. Each later file adds an underscore and the time, using the `formatter` and `curDate` that `createFile` already has. I need to know inside `createFile` whether this call is a rollover. A field is simplest: it is cleared when the thread starts and set just before the rollover create. The thumbnail name gets the same suffix, so the two stay paired. A name that is already taken at the very start still fails, which is what the caller should hear.

On every failed create, at the start or at a rollover, I set `isRecording` to false. Since another thread now writes the flag as well as reading it, I make it volatile. That also makes sure the record loop sees a stop request promptly.

`WaitForThreadStop` interrupts the thread, waits about 40 ms, and then calls `t.stop()` if the thread is still alive. It returns false if that throws. `stop` is deprecated and likely throws on the runtimes this runs on. Even when it works, it kills the thread between `closeRecoder` and `closeVideoRecorder`, or in the middle of a frame, and leaves a broken file. The loop already ends on `isRecording`, so waiting for it with `join` is enough. With the flag volatile, the wait ends once the thread has closed its file. The only failure left is an interrupted wait, and the catch and comment should say that. The comment above should describe waiting rather than stopping.

`writeSkipFrame` always copies `FHD_Skip`, whose slice covers a full-HD picture's macroblocks. A 1280x720 stream needs `HD_skip`, so I choose by `mWidth`: HD up to 1280 wide, FHD above that. That depends on `mWidth` being the real picture width. The header parser should therefore accept an SPS by NAL type whatever its `nal_ref_idc`, and apply the crop offsets, so that 1088 coded lines come out as 1080. Widths other than these two probably still need a look.

Tests should pin down a few things. A recording named "trip" with a one-minute length, streamed past the minute, gives `trip.avi` and then a `trip_` file with a time stamp. Starting again with the same name broadcasts `RECORD_FILE_IS_EXIST`, and `getRecordStatus` turns false. The existing skip-frame expectations use a 1280x720 stream, so their helper must expect the HD template.